The DTOs, including PaymentResponseStatus and the request bodies, use Moshi's annotations under their bare names `JsonClass` and `Json`, which read vaguely in model code. Each DTO should use clearer local names for these annotations, applied the same way everywhere, with JSON field names and parsing behaviour left exactly as they are.

Right now PaymentResponseStatus imports com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly and uses them as-is: the class-level annotation asks for a generated adapter, and each constructor property gets an explicit JSON key, "status" and "bankFormStartParameters". My plan is to give these annotations descriptive import aliases, GenerateAdapter and JsonName. Kotlin import aliases are file-local, so every DTO that uses the annotations needs the same aliasing. That is why the request classes such as PushTokenRequest, PaymentTopUpRequest and SafeNetChangeStatusRequest get the same treatment. I prefer aliases over fully qualified annotation names, which would clutter each property.

Behaviour should not move. The aliases still resolve to the same Moshi classes, so codegen should probably produce identical adapters, though I still need to check that the annotation processor copes with aliased imports. A test should pin down the current contract. Parsing without "status" must fail. A missing "bankFormStartParameters" must come back null. Serialized keys must keep their current names.